The prohibit-military screen and its sibling military screens still import the view contract, gateway client and date helper from their old locations. They need to follow the new app.* packages. The prohibit-military result can arrive with no d2 list at all, and it should show the empty state then, not crash.

Right now this activity imports ProhibitMilitaryView from contract, GatewayClient from network and DateFormatUtils from common. Those now resolve under app.view, app.callback.GatewayClientA and app.common.LoginHintHelper. I'm aliasing the last two back to the old names so the body doesn't have to change. The exempt and military-info activities get the same retargeting. The exempt screen also has to rename its overrides to showProhibitedList and showLoginExpired to match the relocated interface. In the info screen, nullable string fields get orEmpty() before concatenation, so a missing part can't show up as "null".

The result check in onProhibitMilitaryResult, or whatever it is called, uses result.d2List.isEmpty(). With the new result type, d2List is probably nullable, so I switch to isNullOrEmpty(). A null list then falls into the branch that hides the RecyclerView and shows noDataLayout. That is the no-data outcome we want, and it's better than forcing it with !! or skipping the branch. Tests should cover three cases: a null list, an empty list and a non-empty list. The first two should show noDataLayout, and only a populated list should show the recycler.